The card-service side of the trust-anchor cache no longer matches the tasks that actually talk to the card. Those tasks report problems as one failure type with a `kind` field, and the error result they produce also uses `kind`. The cache still builds its own separate failure type on its early-exit paths, sets an `error` field, and uses older helpers. Callbacks therefore receive two different shapes of failure depending on where things went wrong. The cache should report "card unavailable" and bridge errors in the same form the tasks use, with unchanged behaviour, so callers handle one type.

Today the class declares `CardService` and `CardBridge`. In its card-service methods other than `init`, every short-circuit path does the same thing: the availability source in `enabledOrIssuers` says no, or the executor throws `RejectedExecutionException`. The path wipes `input` and `output` where they exist, builds a `CardFailure` with `kind = FailureKind.CARD_UNAVAILABLE`, fences, and passes it to `callback.onResult`. The verification side builds a `FailureResult2` and assigns its `error` field, in both `newUnavailableResult` and the `IllegalStateException` branch that closes the `PinSession` and reports `BRIDGE_ERROR`. The new runnables work differently. `CipherTask`, `ProcessTagTask` and `StateUpdateTask` get their transport replies as either a `byte[]` or a `Failure`, and they cast to `Failure` and read `.kind`. A caller's `BlockCallback` or `StatusCallback` could therefore see a `Failure` from a worker and a `CardFailure` from the cache's own guard. That split is the real problem.

I see two options. One is to keep `CardFailure` and convert at the boundary. The other is to use `Failure` everywhere. The code already makes the decision for me: the guards only ever set `kind` and nothing else, so `Failure` carries exactly the same information. A conversion layer would only add a second type that every callback has to test for. So every `new CardFailure()` becomes `new Failure()`. `FailureResult2` is used with `kind` by the signing path in `ProcessTagTask`, so `newUnavailableResult` and the bridge-error branch set `kind` as well. I also fix the comment in `init`, because it names the old failure type. That path still reports through `newBusyResult()` on the `Transformer`, and it stays that way.

The class's declared role moves from `CardService` to `BlockCipherOperations`. Because the card-service methods carry `@Override`, I still need to check that this interface declares `init`, `requestStatus` and the buffer-taking operations with the same callback types. Otherwise it will not compile. I also need to find every place that holds this object as a `CardService` and update it. `CardBridge` stays as it is.

Two helper calls change as well. The principal comparison, used in the issuer search and in the self-signed check that fills the primary slot, moves from `Equality.areEqual` to `ObjectUtils.areEqual`. I should confirm it is a null-safe equality with the same meaning, because the self-signed test and issuer matching depend on it. The cleanup in the certificate write moves to `kotlin.io.CloseableKt.closeFinally`. That is probably the standard close-and-add-suppressed helper, so the write-then-close flow for `fileOutputStream2` should keep its behaviour.

Nothing else in the guards should move. The buffer wiping, the `payload` null check before its wipe, the `VarHandle.storeStoreFence()` before the callback, and the ordering of wipe before callback all stay unchanged. The key-usage rule, where a missing extension allows all uses and otherwise index 5 is needed with a length check, is untouched. So is the rule that each issuer slot keeps the first value it gets.

Tests should cover each operation with availability off and with a rejecting executor. They should assert that the callback gets exactly one `Failure` whose `kind` is `CARD_UNAVAILABLE`, and that the caller's buffers are all zeros afterwards. `newUnavailableResult()` should carry `kind == CARD_UNAVAILABLE`. The `IllegalStateException` path should close the session and deliver `BRIDGE_ERROR` in `kind`. A certificate-store test should show that a self-signed anchor still lands in the primary slot and that a matching subject and issuer pair is still found after the equality helper switch.